The app can't show the "new group" dialog that announces a newly added challenge group. The central registry still has that dialog commented out as not yet built, so nothing can fetch it. It should be available like the other registered dialogs. It needs to show the group's name and reward counts, clear the newest-group marker, and close from its close button.

AppContext keeps its dialogs as lazy properties, each backed by a private factory object that builds the view from `activity`. The new-group entry is commented out in all three places: the import, the `dialogNewGroup` property, and `NewGroupDialogFactory`. Any caller that wants to announce a new group has nothing to reach. Now that the dialog class exists under `app.dialogs`, I can uncomment those three spots and use the real import path. I'll follow the same lazy-plus-factory pattern the working entries use, not build the dialog some other way, so it stays a single lazily created instance tied to the activity. Because of the lazy, it won't be built until it is first accessed. The other dialogs marked not yet built stay as they are.

A Robolectric test should set up MainActivity, then fetch `AppContext.dialogNewGroup` and call `bindGroup`. It should check that the dialog attaches to `rootLayout` and shows the group's name. It should also check the pack, player-pick and coin counts. All challenge rewards count toward those totals, but only the first three of the group's own rewards do. The test should confirm that `sbcGroupNewestId` is reset to 0, and that the close button detaches the dialog.